In the local library grid, the callback that applies a loaded cover to a card tests for a missing bitmap twice, in two separate conditions. This makes the caching and display rules harder to follow. The check should be stated once, with cover behaviour staying exactly the same.

In the grid adapter, `io` decodes a cover for each card whose key is not already in `loadedCovers`. It uses `FilmPackages.cover` for packaged films, or `FilmLibrary.decode` of the first frame at 400. Errors are swallowed, so `loaded` can be null. The `libraryUpdate` callback then caches the bitmap in `loadedCovers` only when it is non-null. It sets it on the `image` only when the activity is not destroyed, the tile is attached, its tag still equals `key`, and the bitmap is non-null. The null check appears twice, once per step.

I am putting one early return at the top of the callback when `loaded` is null. After that, caching is unconditional and the display condition keeps only its staleness checks. The result is the same, so nothing else has to change. A test should pin three cases. A failed decode leaves the card's image untouched and adds nothing to `loadedCovers`. A good decode is always cached. A good decode is applied only if the tile is attached, the activity is not destroyed, and the tile's tag still matches the film's key.